The class that opens a link and records it as opened is called CoroutineHelper. That name says nothing about what it does. The view model's own field is already named ogpOpener, and its doc comment describes opening links. Readers have to look inside the class to learn its purpose. The class should be renamed so its name matches its role everywhere it is declared, built or mentioned, with no change in behaviour.

Today GarleTixViewModel takes a CoroutineHelper in its constructor and stores it in a public field named ogpOpener, documented as "Opens a link and records it as opened." The class itself holds a LifecycleCoroutineScopeImpl and an OgpGroupRepository and implements navigation.Navigator. So the coroutine part is a detail, and opening OGP links is the purpose. I am renaming the class to OgpOpener in the coroutines package rather than adding an alias or a wrapper. A pure rename keeps the constructor arguments and fields identical and leaves no second name to drift.

Every reference has to follow. That covers the import and field type here, the constructor parameter, and the factory in ActivityRetainedCImpl, which becomes buildOgpOpener. It also covers the comments in the Kotlin file for the second half of open and in the Navigator interface. Any caller of buildCoroutineHelper outside these files still needs a look, since a missed one would simply fail to compile. No test logic changes. An existing view model or injection test should still build and wire an OgpOpener into ogpOpener.